The face-to-face match screen, like its sibling screens, still talks to an event bus and layout helpers through accessors whose names are unclear and which are not the same bus the rest of the app is moving to. Events posted by the polling code, such as new messages and counter updates, are moving to the standard greenrobot EventBus default instance. This screen should register with that same bus and read screen width and density from the shared utility helpers. That way it keeps receiving its events, and its entrance animations keep their current distances.

Right now FaceToFaceMatchActivity registers itself with `EventBus.b().l(this)` at the end of its setup and calls `EventBus.b().n(this)` during teardown. That `EventBus` comes from the `unnamed` package, and it is unclear what `b`, `l` and `n` stand for. From the way they are paired I read them as get-default, register and unregister. The entrance animation also gets its numbers from `AppUtils`. The avatars slide in from `1.5f * AppUtils.getScreenWidth()`, with the own avatar coming from the negative side and the partner from the positive side. The match text, action button and content frame rise from `AppUtils.density * 150.0f` back to zero over 800 ms. The button and content frame start after a 1000 ms delay.

The need comes from the code around this screen. PoolingHandler is switching to post NewMessageEvent, MessageUpdateEvent and CountersEvent through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. FaceToFaceActivity, FaceToFaceSearchingActivity and VideoDateNoticeActivity are moving to the same bus. A subscriber that registers on a different bus instance from the poster silently gets nothing. So this activity has to register on the greenrobot default instance as well. If it doesn't, its `@Subscribe(threadMode = ThreadMode.MAIN)` handler stops firing and nothing fails loudly. The layout values move in the same way. The sibling screens are moving their density reads to a shared utility class, using the constant-style name for density, so I'm switching the three translations and the screen-width offset to match.

I'm calling the library directly with `EventBus.getDefault().register(this)` and `unregister(this)`. I considered keeping the unclear wrapper and only pointing it at the new bus. That would leave one more indirection that no other screen in this group uses, and anyone reading the lifecycle pairing would still have to guess what `l` and `n` mean. Using the named library calls makes the register in onCreate and the unregister in onDestroy clearly symmetric.

There are a few edge cases. greenrobot's `register` throws if the class has no subscriber methods that the library recognises. So I still need to check that the `Subscribe` and `ThreadMode` imports in this file resolve to the greenrobot annotations and not to another type. Registering the same object twice also throws. The single register at the end of onCreate and the single unregister in onDestroy, after the launchers are cleared, keep that pairing one-to-one. The new helper values have to be in the same units as the old ones, so the offsets stay the same. Otherwise the avatars and text start from visibly different positions.

Other places need to change alongside this one. The `unnamed.AppUtils` import stays in this file, and I should check whether anything still uses it or whether it becomes an unused import. Every other subscriber and poster that still goes through the old `unnamed.EventBus`, `AppEventBus` or similar accessors probably has to switch at the same time. A mixed state splits events across two buses.

A test should pin down a few things. An event posted on `EventBus.getDefault()` while the match activity is alive reaches its subscriber on the main thread. After onDestroy, `EventBus.getDefault().isRegistered(activity)` is false and further posts are not delivered. For the animations, I'd check that the own and partner containers start at minus and plus 1.5 screen widths, and that the three rising views start at 150 dp in pixels for the device density.